The roll-number handling in the OMR result handlers uses unclear local names: the roll-digit list is called `roNumberAnswers` and the list sent to the web view is `answers2`. These names obscure what each value holds, which makes the code harder to read and maintain. The names should say plainly what they are, and behaviour must stay exactly the same.

Right now the handler takes the first element of `answers` as the roll-number digits and stores it in `roNumberAnswers`. If that list has more than six entries, it combines the first seven into one integer, most significant digit first. It builds a new list, `answers2`, whose first item is a single-element list holding that roll, followed by the remaining answer lists unchanged. Then it sends `answers2.toString()` through `webInterface.element?.sendDataToWebView`. "ro" is an unclear abbreviation, and "answers2" reads like a second copy of the answers when it is really the payload for the web view. I'll rename them to `rollNumberAnswers` and `response`. That matches the existing comments, which already talk about roll number digits.

This is purely a rename. The size check, the weighting of each digit, the loss of leading zeros, the exception when `answers` is empty, and skipping the send when the web interface is null all stay as they are, and so does the string sent. The same block appears in the other result handler classes, for example `OmrResultHandlerJeeAdv20P1`. I'll rename them all together so they stay consistent, and check that no other copy still uses the old names. A test should feed `[[0,4,1,2,3,5,9],[2]]` and confirm the string sent is the same as before, and that an input with fewer than seven digits sends nothing.